When board text contains an empty line, such as "Power-Ups:\n\nWeapons are here", the blank line disappears, and wrapped lines show two spaces between words. Text should wrap with exactly one space between words, keep every line break the author wrote (blank lines included), and never begin with an empty line.

The tokenizer runs `temp.trim()` whenever it meets '\n' or '\r'. `trim()` strips all surrounding whitespace, not only spaces. So in "a\n\nb", the second break trims away the " \n" the first one just added, and the blank line is lost. I'll strip only trailing spaces with `replaceAll(" +\\z","")`. That keeps a break that is already there, while "ab \ncd" still yields "ab " and "\ncd".

The wrapping loop has a second bug. Tokens already carry their trailing space from tokenize, yet the loop appends another ' ' before each word that follows another on the line. That doubles every gap, and the measured width counts that extra space too. I'll append the word as it is and measure `line + word.trim()`, so the word's own trailing space is not counted against `widthMax`. When a word doesn't fit, the old code pushed `line.trim()` even if it was empty, for example when the first word is already too wide. That produces a spurious blank line, so I'll add the line only if it has content once trimmed. The test should check that "Power-Ups:\n\nWeapons are here" at a width of 800 gives three lines: the heading, a blank line, and "Weapons are here" with single spaces. The existing width test should keep passing.